The tab adapter only takes a plain list of TabInfo. Game pages build their tabs as a subclass of TabInfo, so they can't hand that list over. Some pages also need to append tabs without wiping the existing ones. Others call setArguments to pass a page its arguments. All of these pages need to compile and work against the adapter.

Right now setTabs in TabFragmentAdapter takes List<TabInfo>. It clears its own tabs list, adds the given ones and calls notifyDataSetChanged. Java generics aren't covariant, so a List of TabDelegate (a TabInfo subclass) is rejected. The fix is to widen the parameter to List<? extends TabInfo>. addAll already accepts that, so the body stays the same. The same widening has to reach TabPagerFragment.setTabs and its abstract createTabInfos, along with the local variable that holds its result.

For appending, I'm adding a method that does the addAll and notify without the clear. It's a separate method rather than a flag on setTabs, so existing callers keep their replace semantics. setArguments is just a thin alias that forwards to setFragmentArguments, so the logic lives in one place. A test should check three things: setTabs replaces the tabs, addTabs appends after the existing ones, and both report the right getCount. It should also check that setArguments reaches the page's fragment the same way setFragmentArguments does.